The review-prompt gate in AdLoadGate no longer lines up with the collaborators it talks to. It refers to the empty result states as bare names rather than through the shared instances those types expose. It casts the timestamp waiter to a store type it no longer has. It also reads session data through an accessor and field that are not how session stats are exposed now. The gate should build against the current collaborator APIs and keep deciding exactly as before: when to skip, when to launch the review flow, and when to record the completion time.

Right now awaitAndDelay returns EmptyState8, EmptyFallbackSingleton and EmptyBehavior as bare names. The result types expose their shared values through an INSTANCE or instance holder, and the returns need to go through those. The waiter is cast to ReviewTimestampStore both for syncReviewData and for loadReviewTimestamp, but the type that carries those methods is ReviewSyncer, so both casts move to it. In shouldRetry, the config read casts connectivitySource to RemoteConfigStore. That cast looks unneeded, because observeRemoteConfig is callable on the field directly. The session read awaits a value from anchorFlow and checks sessionIndex. Session stats are exposed as a sessions flow whose entries carry number, so the check reads the first emission of sessions and tests number.

I keep every decision in place and only update how collaborators are reached. I could wrap the old names in adapters instead, but that would add indirection for no gain. It would also leave two names for the same store, which invites the same drift again. Using CoroutineUtils.first on sessions fits because only one snapshot is needed, just as the config side already takes a single emission. Whether first matches the old awaitValue wait still needs a look, for example if the flow might never emit.

The edge cases stay as they are. A disconnected network returns the EmptyState8 value before anything else runs. An ineligible spot returns the fallback and no review launches. A negative session number returns false before the stored timestamp is read. A stored timestamp equal to or later than now gives a timeLeft of zero or less, and that path also returns false. Tests should pin each of these down. They should also check that a completed review flow calls syncReviewData on the ReviewSyncer with the current time and returns the EmptyBehavior instance.